In the new-project wizard dialog controller, the `viewCreated` override spells out the full package path of `LocalizedDialog` in its parameter instead of importing it the way the file's other types are. It is a readability cleanup with no change in behaviour.

The controller overrides `viewCreated`, which takes a `com.calnobex.commons.gui.locale.LocalizedDialog` written out in full, and it calls `setGoldenHeight(SCALED_650, 0)` on it. Every other type the file uses, such as the datagroup providers, `EntitiesGetter`, `WizardDialogController` and `UnicodeURL`, comes in through the import block. The inline qualifier is probably just a leftover, since nothing here suggests a clash with another class of the same simple name. I'm adding an import for `LocalizedDialog` among the other `com.calnobex.commons` imports and using the simple name in the signature.

This is a pure source change. The parameter type stays the same, so the override still matches the method in `WizardDialogController`, and the call to `setGoldenHeight` does not change. The one risk is a name clash, so I'll check that no other `LocalizedDialog` gets imported or declared in this file. No new test is needed. The existing build and wizard tests only need to keep compiling and passing.